Packet and record serialization goes through DataStore helpers that carry an unclear "2" suffix: readInt2, readUTF2, readShort2, readByte2, readLong2, readBoolean2 and the matching write variants. The names suggest a second encoding that does not exist, and they make protocol code harder to read and review. The wanted outcome is for callers in server shifting, achievements, script management and elsewhere to use the plain names: readInt, readUTF, writeByte, writeLong and so on. Bytes on the wire and in stored records must stay identical, so the server protocol and saved data are unaffected.

In ServerShift every packet is handled through DataStore calls with a "2" suffix. requestShiftIllu writes one byte for the type. showServerMessage reads an int it throws away, then an index and a message. sendShiftCommit writes two UTF strings. The shift-result handler reads a result int and a message, then, on result 1, a short server count and that many UTF ids. handleServerCheck and handleLoginConfirm each read a short and then a UTF string. The shift-notice handler reads a byte, two strings, a long countdown and, last, the long cancelToken, which cancelShift later writes back. The suffix means nothing to anyone reading these paths, and I want the plain names everywhere.

This is a rename only, so the risk lies in changing what gets encoded. For each call I keep the same primitive width: byte stays byte, short stays short, int stays int, long stays long and UTF stays UTF. I also keep the call order exactly as it is. The reads here are sequential, and the comments depend on that. The first field in showServerMessage is read only to skip it. Every server id must be read in the first pass even when it is not matched. cancelToken is read only after the earlier fields. If one call changed width or moved, every later field would be misread.

I could leave the suffixed names as aliases, or have both names point at one implementation. I would rather move every caller over, so there is one obvious API. That choice means the unsuffixed names on DataStore have to use the same encoding the suffixed ones use today. Before I switch any call I need to check this: what readInt, readUTF and the others do now, whether they already exist with a different byte order or string format, or whether DataStore itself has to be renamed. If a plain-named method already exists and behaves differently, the rename would silently change the protocol. That check comes first.

The same edit reaches well beyond this file. AchievementScreen's list, content, nickname and activation requests change. AchieveTask's request builders and its applyAchieveData parsing change. ScriptManager's check-update timestamp record and dynamic-script records change too. The ScriptManager records are persisted data, so an encoding mismatch there would corrupt data already saved on devices, not just traffic with the server. Other callers probably use the suffixed names as well. I should search for every remaining "2"-suffixed DataStore call so nothing is left half-migrated. Calls that already lack the suffix, such as writeBytes, readRecord and getOutputBytes, need no change.

There are few edge cases beyond keeping widths and order. In the shift-result handler, the server count is read as a short and used to size an array. The same packet is read in either the ScriptManager status-1 branch or the other branch, and both branches must read the ids in the same way. The cast (byte)type in requestShiftIllu stays as it is.

A test should pin down the bytes on the wire. For each outgoing request, capture the output before and after the rename and compare: shift illu, shift commit, cancel shift, and the achievement and task requests. For incoming handlers, feed a known packet through, for example a shift notice with a given long countdown and cancel token, and assert the parsed values match. Then round-trip cancelToken through cancelShift. For ScriptManager, a record saved by the old code must still read back correctly through markResourceChecked and the update-due check.